The verification options fragment in the conversation dialogs is hard to read and maintain. It passes raw integer resource IDs to getString and to its confirm dialogs. It calls a dialog helper under a name that no longer matches the shared helpers used elsewhere, and it sets the Picasso fallback image through an unclear one-letter method. The fragment should refer to named string resources, use the same cancellable alert dialog helper as the other message screens, and clearly show the fallback image as a placeholder while the profile image loads.

Right now the fragment imports DialogExtensionsKt2 and calls showConfirmDialog with literal numbers such as 2131952626 and 2131951675. Nobody can tell which title, message or button label those numbers mean, and they break silently if resource IDs shift. showActionMessage has the same problem with the content description. showActionBadge calls .l(fallbackIcon) on the Picasso request, and the name of that call is unclear. Since fallbackIcon is shown while loading, it is a placeholder. Other fragments such as MessageListFragment and ConversationInputFragment are moving to DialogExtensions2Kt.showCancellableAlertDialog, so this file should use the same helper instead of keeping its own variant.

I'll import the app's R class and swap each literal for a named string. The delete dialog uses conversation_delete_title, conversation_delete_message, action_delete and cancel_label. The history dialog uses message_history_title, message_history_message with the label argument, action_continue and cancel_label. The content description uses profile_photo_description. I need to confirm that each of these names resolves to the string the old number pointed at, because mapping a name to the wrong text would be a quiet regression. The argument order, the cancellable flag of true, and the request codes 101 and 100 stay exactly as they are, so whatever handles the results keeps routing the same way.

A test should open both dialogs and check their title, message, both button labels and request code. It should also check that the profile image's content description contains the description argument, and that the placeholder appears while the image loads.